When the trade guide fragment is torn down, its two background executors (the position/floating-gain queue and the worker thread) are never stopped. They keep threads alive after the screen is gone, and late refreshes can still submit work to them. The executors should stop when the fragment is destroyed, and any refresh requested after that should quietly do nothing instead of queuing or failing.

Right now the teardown method removes the web view's children and destroys the web view, but it leaves positionAndFloatingGainQueue and workerThread running. updateFloatingGainAsync and updateListAsync each build an Observable that runs on the position queue. On normal completion, updateFloatingGainAsync then hands its follow-up runnable to workerThread. Because nothing stops these executors, their threads outlive the fragment. The fix is to call shutdown on both at the end of teardown, after the web view cleanup.

Shutting the executors down brings a new failure: submitting to a shut-down executor is probably rejected, and that would surface as an error or a crash. So both async entry points return early when the queue reports isShutdown, and the completion callback skips workerThread.execute if that thread is shut down. A race is still possible, since shutdown can land between the check and the submit. The checks cover the common late calls cheaply without changing the Rx setup. I use shutdown rather than shutdownNow so tasks already in flight can finish. A test should destroy the fragment, then trigger both updates and the completion path, and expect no exception and no new work to run.